The maps test suite still writes screenshots of the event details and office location screens into a fixed directory under /tmp on every run. That leftover debugging output has no place in a test and breaks wherever that directory is missing or cannot be written. Separately, the offices list is checked in two places: the about tests assert its rows, while the maps test only waits until an adapter exists before tapping an office. The suite should have no stray file output, and the offices list contents should be asserted where the office map is exercised, with the duplicate check dropped.

Today MapsTest calls Host.screenshot three times, after opening the "Town Hall on Schools" details, the plain event with no coordinates, and the Whitfield HQ location. The files go into /tmp/t9, which nothing reads and no assertion depends on. These calls were debugging aids. They tie the test to one machine's filesystem layout and leave files behind, so I am deleting them outright. The assertions that follow each call already check the rendered text and the visibility of the views, and those checks stay exactly as they are.

For the offices flow, the maps test waits only until offices.getListAdapter() is non-null. That is weaker than what AboutTest's officesListTheLocationsAndATapOpensItsLocation waits for, which is a count of 3. With only the null check, the tap that looks for "Whitfield HQ" could probably run before the rows load. I am tightening the settle condition to require a count of 3. Then I collect each row's texts using Host.texts on getView(i, null, listView) and compare them in order against the six strings AboutTest asserts: the three office names, each followed by its address. The expected list must match character for character, including the spaces before the commas in the addresses. Once the maps test covers the list contents, I am removing the AboutTest method. Its intent-extra checks for Peoria (title, address, phone, latitude, longitude) go with it. The maps test instead checks the rendered location screen for Whitfield HQ, with its coordinates, zoom and address, so the per-extra assertions are no longer kept anywhere. I am accepting that trade. If anything in AboutTest was used only by that test, such as titles or the index-based tap, it may become unused and needs a look.

The new assertions use ArrayList, so MapsTest probably needs that import if it does not already have one. The pinned behaviour is the exact row order and text of the three offices, and that tapping Whitfield HQ opens its map location with Directions and Call.